The Robolectric job tests repeat the same setup and teardown by hand. Each class has its own @After that calls closeScreens so no screen stays registered for later tests. Each test registers a user who is not the signed-in one in one of two ways: BiddingJobsTest has an otherUser helper that other classes import, and some tests call newPhone and then register with a fixed password inline. This drift makes the tests harder to read and makes it easy to forget the cleanup in a new test. The tests should share one cleanup mechanism and one call for "register another user", with behaviour unchanged.

Today BiddingJobsTest closes screens in an @After tearDown that calls UiSteps.closeScreens. It also has a package-level static otherUser() that makes a phone with AccountSteps.newPhone, registers it with "secret" and returns the phone. BiddingMoreJobsTest statically imports that helper. ShareAcrossUsersJobsTest and SharePageJobsTest inline the same two calls. SharePageJobsTest also starts the stub backend in a @BeforeClass that calls Backend.ensureStarted. Every one of these classes repeats the same tearDown.

The real problem is that cleanup and account setup are copied into each class by hand. Another test class has to reach into BiddingJobsTest to register a user, which is an odd dependency. A new class can leave out the @After, and then an activity stays registered on EventBus and leaks into later tests. My plan is to put both concerns in the shared testing helpers. Account creation goes into AccountSteps as registerNewUser(), alongside signInNewUser(). Screen cleanup becomes a JUnit rule returned by UiSteps.screens(), so each class just declares "@Rule public final TestRule screens = screens();".

I choose a rule over a shared abstract base class with an @After because the classes already use static imports from UiSteps and have no common superclass. A rule also composes with other rules and can wrap the whole statement. The rule probably covers what SharePageJobsTest's @BeforeClass did as well, making sure the backend is started before the test runs. That would explain why that class can drop its Backend import and startup method. I still need to check in UiSteps that screens() really does both. If it does not, I must keep the backend start in SharePageJobsTest. Keeping otherUser() as a thin wrapper would only preserve the cross-class import for no gain, so I delete it and update every caller. That includes the static import in BiddingMoreJobsTest, which would otherwise stop compiling.

The edge cases are about order and failure. The rule must close screens even when the test throws, so closeScreens belongs in a finally around base.evaluate(). BiddingJobsTest keeps its @BeforeClass depositRate, which posts earnestRate through control. Class-level setup runs before any rule-wrapped method, so this only works if control does not depend on anything the rule starts per test. That needs a look. registerNewUser() must register with the same "secret" password and return the phone, so tests that later act as the owner or rival through control still match. The fragment and tag helpers stay in BiddingJobsTest and are still imported by BiddingMoreJobsTest.

Other files change too. Every test class that had the tearDown, or that built an extra user with newPhone and register, should move to the rule and registerNewUser, so the project stays consistent. Because the field is named screens and the static method is also screens, the initializer calls the static import and the names do not clash. That is legal Java, but worth keeping in mind while reading.

There is no new product behaviour to verify. The proof is that the existing scenarios still pass: bidding from the detail, the winner paying, the lower bidder getting the deposit back, reneging, the my-biddings list, complaints, and share-across-users. The rule's cleanup should also stop any test from seeing screens left over from an earlier one.